The shield data-access class cannot be used through the shield DAO interface. Callers that work against that interface have nothing to bind to, and several operations they need are missing: fetching the single fantasy shield, listing the shields of the team and game kinds, inserting a shield, and deleting a shield by id. The class is also hard to maintain because it is written against types and helpers whose names are unclear. The goal is a class that fulfils the shield DAO contract, offers these operations, and uses the standard Room, collection, coroutine and flow types throughout, with no change to existing query behaviour.

ShieldDaoImpl holds one AppDatabase_Impl along with a set of adapters and prepared statements, and exposes suspend-style methods. Each method takes a trailing continuation and hands a task object to a runner: getAllShields, getArmedShields, getGamesForShield, getShield and insertShieldUpdate, plus observeShields, which returns a stream over shields and protection_sessions. The class declares no interface. Its fields and signatures use types with unclear names such as Z1.b_2, G1.A_2, i.e_2 and r2.c_2. From how they are used, these are an insert adapter, a Room query, an ArrayMap, and a continuation. That mismatch is why the class cannot stand in for ShieldDao, and it also makes every call site hard to read.

I'll have the class implement ShieldDao and express everything in the real library types: RoomSQLiteQuery.acquire for building queries, CoroutinesRoom.execute and createFlow for running them, DBUtil.query and CursorUtil.getColumnIndex for cursors, StringUtil.appendPlaceholders for the IN list, and ArrayMap for the session map. The adapters become InsertAdapter, DeleteAdapter and SqlAdapter from the dao package, built with the same database and the same integer arguments as today. The other option is to keep the unclear types and add a thin wrapper that implements the interface. I'm not doing that, because it keeps two vocabularies alive and still leaves the binding and batching code unreadable. Other parts of the app.shield package are moving to the same types, such as ScopedValueHolder's league_games queries and GameDetailQueryTask, so this file should match them.

The binding calls need the most care. The old q and u calls take the value first and the index second, while bindString and bindLong take the index first. In getGamesForShield, shieldId must stay on argument 1 and eventId on argument 2. In getShield, the id stays on argument 1. insertShieldUpdate currently goes through a different runner helper. I'll route it through CoroutinesRoom.execute with inTransaction set to true. I believe that matches the old behaviour, but I still need to confirm that helper ran in a transaction.

fetchSessionsInto keeps its current behaviour. An empty map returns at once. A map with more than 999 keys is copied in batches of 999 through keyAt, and each batch is fetched recursively and merged back with putAll. Otherwise, one IN query is built with as many placeholders as the map has entries, and the keys are bound from 1 to count. If the result has no sessionId column, the map is left untouched. The old code read the key set and its size through a separate field. I'll read both from the map itself, so count and the number of keys bound come from the same source.

The new operations follow the existing pattern. The fantasy lookup selects shields whose kind is FANTASY, ordered by id, with LIMIT 1. The team/game list selects kind IN ('TEAM', 'GAME') ordered by id. Both run through AlertQueryTask, with new class ids 7 and 5. Insert runs through PlanEntityTask with id 0, and delete runs through ShieldTimestampTask with id 0 and the shield id. Each of those task branches probably exists already. I need to check that branch 7 maps to a single nullable ShieldEntity, branch 5 to a list, PlanEntityTask 0 to the plain insert, and ShieldTimestampTask 0 to a delete by id. I also need to check that ShieldDao's method signatures match these exactly.

A test should pin down the following. The argument order in getGamesForShield: a game with no league_games row still comes back, with null leagueId and endMillis. getArmedShields returns only rows whose armed value is exactly 1. The fantasy query returns the lowest-id fantasy shield, or null if there is none. The team/game list excludes other kinds. Delete removes only the targeted id. Session fetching fills values correctly for an empty map, for a small map, and for a map with more than 999 keys, where batches of 999 run first and the remainder is fetched after.